The home screen's banner carousel misbehaves. When the banner list loads more than once, or whenever the pager comes to rest, the auto-advance gets scheduled again on top of any pending advance, so the carousel speeds up and skips pages. It also keeps ticking after the screen is closed. A freshly loaded banner list does not reliably replace the pages already shown. Banner images whose addresses use https are treated as server-relative paths, so they fail to load. The wanted behaviour is one steady autoplay that stops with the screen, banners that refresh when new data arrives, and https banner images that display.

Right now the autoplay loop is built from two places that call `handler.postDelayed(bannerRunnable, 3000)`. One is the load callback, which posts whenever the list has more than one entry. The other is `onPageScrollStateChanged` on `SCROLL_STATE_IDLE`. Neither cancels what is already queued. Each reload, and each idle that comes while a post is pending, adds another chain. Since the runnable moves the pager, which then goes idle again, the extra chains probably never die out. Nothing removes the callback when the activity is destroyed, so the handler keeps posting into a dead screen.

The simplest fix is to call `handler.removeCallbacks(bannerRunnable)` right before each `postDelayed`. That way at most one advance is ever pending. A separate "running" flag would also work, but removeCallbacks is idempotent and needs no extra state. I also remove the callback in a new `onDestroy` before `super.onDestroy()`. The splash screen's delayed jump needs the same cleanup in its own `onDestroy`.

The adapter's `getItemPosition` defers to the default, which keeps existing pages after `notifyDataSetChanged`. Returning `POSITION_NONE` forces a rebuild, so new banners replace the old ones. The image check `startsWith("http:")` misses https addresses and prepends the server URL to them. Loosening it to "http" fixes that here and in the banner detail screen. A relative path that happens to begin with "http" would now be misread, but that seems unlikely.

A test should load the banners twice and let the pager settle. It should then check that only one `bannerRunnable` is queued on the main looper, that nothing is left queued after the activity is destroyed, and that an https banner URL is loaded as-is.